On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the message body request URL comes out with localized digits in the message id. The server then fails to find the message. The URL should always use plain ASCII digits, whatever the device locale.

In getUrl, QuatenusMessageBodyLoader builds the request with String.format, using the default locale. The %d conversion for messageId follows that locale's digit conventions. On locales with native digits (Arabic-Indic, for example) the id is written in those digits, and the server cannot parse it. The %s arguments (the base URL from prefs, the endpoint constant and the time zone offset) are only inserted as strings, so %d is the conversion at risk. Passing an explicit locale to String.format fixes the whole template in one place. That is simpler than formatting messageId on its own with String.valueOf, and it also protects any numeric conversion added to this template later. Locale.US is the usual choice for machine-facing text.

The import of java.util.Locale is the only other edit in this file. Other loaders, such as the header loaders mentioned in the comment, probably format URLs the same way and are worth checking separately. A test should set the default locale to something like "ar" and assert that the URL contains messageId= followed by ASCII digits.